Test helpers for reading list rows and row text are copied across several test classes. One test, MyCollectTest, even borrows them from AppMarketTest. Put these helpers in one shared place so every test uses the same copy, and so no test depends on another test class.

AppMarketTest has two static helpers. rows unwraps a ListView's HeaderViewListAdapter to reach the real rows. text reads a TextView's text by id. MyCollectTest calls them as AppMarketTest.rows and AppMarketTest.text. BuyScreensTest keeps its own private text, plus an adapter helper that casts the wrapped adapter to BaseAdapter. So the same logic lives in several places, and one test class is coupled to another. TestSupport already holds shared helpers such as signIn and waitFor, so rows and text belong there as public statics.

In AppMarketTest I delete both methods and their HeaderViewListAdapter, ListAdapter and TextView imports, then add static imports from TestSupport so the call sites stay as they are. MyCollectTest switches to TestSupport.rows and TestSupport.text. BuyScreensTest uses rows(view.getRefreshableView()) typed as ListAdapter, since getCount and getView need nothing more than that. I don't need new tests. The existing tests passing unchanged is the check.